The enqueue/update runnable gets its spec and tag stores by asking the database for its DAOs. That ties the runnable to the database exposing those accessors. The runnable should build the record and tag helpers directly around the database it is given, so the stores come from one consistent place.

Right now `run()` reads `this.database` and gets its `AlarmRecordStore` from `database.workSpecDao()` and its `TagBatchDispatcher` from `database.workTagDao()`. Both stores are then used to write the updated spec, which is built from `enqueuedWorkSpec` with the other fields taken from `workSpec` and `attempts` raised by one. The stores depend on `WorkDatabase` offering those accessor methods. I want the runnable to wrap the database itself, so I'll construct `new AlarmRecordStore(database)` and `new TagBatchDispatcher(database)` in place of the accessor calls.

This only works if both classes have a public constructor taking a `WorkDatabase`. That probably belongs to the companion changes, and I still need to check it. Once no callers are left, the accessors on the database may be removable. Two questions need a look: whether each store keeps per-instance state, and whether the writes still happen inside the same transaction as before. A test should enqueue an update and assert three things: the stored spec has the fields from `workSpec`, `attempts` is exactly one higher, and the tags are written.